The step statistics fragment (sportdate) is hard to read and maintain. Its four network reply handlers are called h, h1, h2 and h3, so nothing says which handles today's detail, the week, the month or the year. Inside them, and in the three methods that build the request start date, the locals have names like b, str11, str22, yearstrr, yearstr1 and yearstr2 that say nothing about what they hold. I want these renamed to describe their contents so the code is easier to follow and review. Behaviour, requests and on-screen text must stay exactly as they are now.

The fragment sends four requests through AccessNetwork, each on a new Thread, and hands each one a Handler field. Today's detail goes to h, the weekly list to h1, the monthly one (GetStepcycsportListByZhou) to h2 and the yearly one (GetStepcycsportListByJiDu) to h3. The clearest hints about which is which are a trailing Chinese comment (本周, 本月, 本年) and the chart titles. Each chart handler keeps stringList and integers, sums the integers into an int b, and converts both lists to arrays named str11 and str22 for hc.setData. The three request methods build today's date from pieces named yearstrr, yearstr1 and yearstr2, with the joined result in yearstr. So yearstr holds the full date and not the year, which is the most misleading name of all.

Nothing is broken. The problem is only that the names hide what the code does. I'm going to rename throughout. h becomes detailHandler, h1 becomes weekHandler, h2 becomes monthHandler and h3 becomes yearHandler. The date pieces become yearstr, monthstr and daystr, and the joined value becomes starttime, which also matches the request parameter it fills. The sum b becomes count. The arrays become labels and values, matching their places in sampleData, labels from stringList and values from parseIntegersList.

I could also pull the three identical date-building blocks into one helper, or use a date formatter for the zero padding. I'm holding back on that. A pure rename is easy to review because no logic moves, and merging the blocks is a separate change that should stand on its own. The doc comments describe the handlers by role ("the weekly handler", "the monthly handler"), so they stay accurate. Inline comments that mention b or str22 need updating to count and values, or they'll point at names that no longer exist.

There is one thing to watch. Reusing yearstr for the year piece means its meaning flips from the full date to the year, so every use has to be updated together. In all three methods yearstr now appears only as the first piece of starttime. Also, count is a local in each handleMessage, so it can't clash with szcount or with bz, which is defined elsewhere. The handler fields are probably referenced only inside this file, since they're only passed to AccessNetwork here, but I'll search the project for h1, h2 and h3 before renaming to be sure.

Behaviour must stay identical. The request body for each chart is still "starttime=" followed by the zero-padded yyyy-MM-dd date and "&endtime=". The divisors 7f, 4f and 12f, the length check greater than 5 before df.format, the chart titles and the reset of szcount to "0" all stay as they are. Only the message what 0x123 is parsed in the detail handler, and that remains true.

A test, if there is one, should check that each of the four requests is delivered to the handler for its own period. It should check that a date like March 5th still gives "starttime=YYYY-03-05&endtime=". It should also check that the totals and averages shown for sample replies, such as 10000 steps giving "1428.6" for the week, match what the fragment shows today. Since no logic changes, the main checks are that the code compiles and that every old name is gone.